The reader screen does not yet back much of what its read menu and overlays expect. The menu's "more" entry, the author-thanks gift guide, the "show ideas" toggle, the update-reminder switch, starting listen-aloud from the current page, and tracking a VIP purchase from the lock page all rely on the reader to hold state and answer questions it does not provide. These should work on an open book. Page turns should also stop while a note editor is open over the page. Reward videos should be cleaned up when the reader closes, and the status bar should show with the menu.

Today the fragment opens the book through LayoutCore, loads the BookItem and opens the saved position. It wires taps and flings on the render view straight into a GestureDetector. The menu listener already asks the fragment for things like canShowGiftGuide, giftRewardsManager and updateNotifyOpened, and it calls ideaManager with browserHelper as the callback. The fragment probably has none of these yet, so the menu has nothing to work with. The need is simple: the fragment is the natural owner of per-book reading state, and these features want one place to read it from.

I'll keep each piece small and held on the fragment itself rather than spread across helpers. A GiftRewardsManager is created with the fragment, and its config is fetched once the book opens, from bookItem.mBookID and the current chapter index. canShowGiftGuide just asks it whether it is enabled. The IdeaManager is built per book after a successful open, so it stays null when nothing is open. browserHelper is a lambda that calls scheduleRefresh when the chapter's ideas arrive successfully, so the page is laid out again. RewardAdManager and SystemBarHelper are made in onCreate alongside WindowControl. A new onDestroy releases the reward manager before calling super. The engineReady flag goes true at the same point mIsOpenBook does.

For the note editor, I gate the touch listener on a pageTouchEnabled flag that defaults to true. When the flag is off, the short-circuit means the detector never sees the event and the listener returns false. setIdeaDialogClosed simply forwards to setPageTouchEnabled, so any other dialog can use the same switch. setSearchKeyword only records whether the published idea had text of its own. hasNoSearchKeyword starts true, and the summary and onlyMe arguments are not needed yet.

startTts builds a TTSSaveBean from the open book: its ID, path, current position, chapter index and name, and cover. It hands the bean to TtsHelper, and it returns false when no book is open or bookItem is null. isTtsPlaying asks TtsHelper about this path and book ID. toggleUpdateNotify requests the opposite of the current state from the server. It only stores the answer when the event is 5 and the reply has code 0 with a body, and it falls back to the requested value if "state" is missing. A bad reply leaves the flag as it was, and parse errors are swallowed. trackBuyVip fills the usual track params and reports the offer kind and pay type through MineRely.sensorsTrack. isEpubOpened covers both TYPE_EPUB and TYPE_ZYEPUB.

The menu listener needs matching edits. It should pass the BookItem to ReadMoreMenu instead of the book, and pass null where it used highLighter's bookmark check. It should also call fetchChapterIdeas with layoutCore.getChapIndexCur() + 1 in place of requestChapterIdeas with currentChapterIndex. I still need to check that the "show ideas" path cannot reach a null ideaManager when the open failed, and that nothing else references highLighter.

Tests should pin a few things down. Touches are ignored while the page is disabled and handled again after setIdeaDialogClosed(true). startTts returns false with no book open. updateNotifyOpened changes only on a code-0 reply with a body. isEpubOpened is true for both epub types and false for a text book. Finally, destroying the fragment does not fail when the manager was never created.